The io-thread step of "clear all passwords" reads the whole note store even though the result is thrown away and nothing gets unlocked. That is pointless I/O before the passwords are cleared. The step should complete without touching the store, and clearing should behave as it does now.

NoteListRunnable.run() copies the noteSource field into a local and calls getAll() on it. The only thing done with the result is dropping it. The comment already explains why: no note in this store keeps its own lock, so walking the notes unlocks nothing, and the observer clears the passwords once the action completes. The read is leftover work that costs I/O and delays completion. I'll make run() an empty body and reword the comment and the class Javadoc so they no longer say the step reads the store.

I'm keeping the noteSource field and the constructor as they are, because removing them would change how callers build this action. Whether the field is still needed can be looked at separately. A test should check that running the action never calls getAll() on a mocked NoteSource, and that the completion still triggers the observer, so the passwords are still cleared.